The player's image adapter, along with related helpers such as the extras holder and the small action runner, currently depends on a set of in-house helper packages for drawable sizing, equality checks and map copying. We want these classes to use the Coil and Kotlin runtime facilities the project already ships with instead. That way the app builds against one consistent set of libraries, and the duplicated helpers can go. Behaviour, especially size reporting and equality, must not change.

Right now DrawableImage gets its width and height from DrawableSizes, uses those same calls to compute getSize as width times four times height, and compares wrapped drawables with Checks.areEqual. getSize clamps a negative product to zero, so an unknown dimension of -1 against 100 gives 0 and not -400. The sibling files use the same kind of helpers, for example Shortcuts.readOnlyCopy in Extras and Done.INSTANCE in PlayerTask. All of these have equivalents in libraries we already depend on: Coil's Utils_androidKt has getWidth and getHeight for a Drawable, Coil's Collections_jvmCommonKt has toImmutableMap, and Kotlin has Intrinsics.areEqual, Unit and Pair. I'll swap each call for its direct counterpart and leave the surrounding logic alone. That covers the clamping, the four-bytes-per-pixel estimate, and equals depending only on the drawable.

I also need to update the header comment so it no longer names DrawableSizes. The same rewrite has to go through Extras and PlayerTask, including the interface PlayerTask implements and its method name. Any other caller of the old helpers probably needs the same treatment, and I still need to check whether anything else imports them before dropping them. Coil's getWidth probably prefers the bitmap size for a BitmapDrawable and falls back to the intrinsic size, and it may behave differently from DrawableSizes for some drawables. A test should fix getWidth and getHeight for a bitmap-backed drawable, check that getSize comes out at 0 for a drawable whose intrinsic dimension is negative, and check that two DrawableImage instances wrapping the same drawable are equal.